The MOI onboarding screen model no longer compiles against the current model and session code. The document-analysis response type it imports now has a different name, and the user's profile is now reached through an accessor, not a property on the session. The view model should build again and keep reading the same data under the same local names.

MoiViewModel imports MoiAnalyzeDocumentResponse from app.moi.model and reads UserSession.userProfile in two places. The first is saveSignature, where it takes accountNumber as the msisdn. The second is the onboarding call, where it takes email for ChangeRequest. Both references now break, probably because the model class is now called MoiAnalyzeDocumentResp and the session exposes the profile through getUserProfile(). Nearby files make the same kind of move. RechargeViewModel switches to BusinessConfigManager.getInstance() and UserProfileStore.getUserProfile(), and MoiViewModel's own file already aliases other imports, such as AnalyzeFaceResp as AnalyzeFaceResponse and MoiOnboardingResp as CappingResponse.

Following that existing convention, I import MoiAnalyzeDocumentResp under the alias MoiAnalyzeDocumentResponse. This avoids renaming every use inside the class and keeps the edit small. I'll also call UserSession.getUserProfile() at both sites. The values passed on stay the same: accountNumber as msisdn, email in the request, and token, signature and idHash untouched. A test should check that saveSignature sends the profile's accountNumber and that the onboarding request carries the profile's email. Other callers of the old type name or property still need a look.